The invite-member list is returned one page at a time, but the business model in InviteMemberInfo has nowhere to keep the page index, page size and total count. Callers therefore cannot tell where they are in the list or whether more members remain to load. This paging state should reach the business layer.

InviteMemberInfo currently carries only member-related data, such as the skill groups, and exposes plain getters and setters. It holds no paging state. The network layer will get its own InviteMemberPageInfo, which converts to a business object through toBusinessModel(). That object needs a home in the business model. I am nesting a static PageInfo class inside InviteMemberInfo rather than making a separate top-level type. Paging here only means something alongside the invite list, and nesting keeps the business and network models apart.

PageInfo mirrors the network fields: pageIndex, pageSize and totalCount, all ints with plain getters and setters. It deliberately has no hasMore flag. That flag lives on the separate search paging model, and callers can derive it from the three counts. A test should check that toBusinessModel() copies all three values unchanged. The code that fetches invite members probably also needs a look so it fills in and passes along this paging info.